The product variants screen is built on the older product model. It sorts, matches and fills cart state through fields that are being replaced. Variants must keep their order, the requested variant must get its cart item and cart count, and availability statuses must still apply.

Today VariantsProductsMapper sorts the incoming ProductFull list by sortOrder. It finds the requested variant by comparing variant.id with productId. It writes the summed cart count into quantity and passes storeWithCityFeatures.store to applyAvailableStatuses. ProductFull and the store wrapper are moving to new names. Ordering now comes from variantsSortOrder, identity from productId, the cart count from itemsInCart, and the store from storeResult. Because the mapper reads the old fields, it no longer lines up with the model. The interactor now loads the list through getFullProductsByVariantId, or falls back to a single product, and its callers look products up by productId.

I keep the mapper's logic as it is and only repoint it to the renamed fields. Only the matching variant gets the filtered extras, the cart item and the count, and every variant still gets availability statuses. A test should check three things: variants come out ordered by variantsSortOrder, only the productId match carries cartItem and itemsInCart, and a single-product list (no variant group) still works.